The diagnostics sink wrapper sends every event through a project-specific helper, `ioWithContext(scope)`, which makes its threading hard to see. Events should still run on the provider's IO dispatcher, with the caller suspending until the delegate returns. The wrapper should express this directly with standard coroutine APIs.

At the moment `pushEvent` in `DiagnosticsSinkWrapper` calls `ioWithContext(scope)` and forwards the event to `delegate.pushEvent` inside that block. What that helper does beyond switching context is unclear from this file, and so is where it lives. I need to check its definition to confirm it amounts to switching to the provider's IO dispatcher. If it also adds error handling or logging, a plain swap would drop that. The provider (`scope`) probably exposes `ioDispatcher`. I'll use `withContext(scope.ioDispatcher)` so the dispatcher choice is explicit and the call still suspends until the delegate finishes. Running on the caller's dispatcher would be simpler but would lose the IO offload.

I'll update the KDoc so it no longer names the helper. I also need to check whether other callers still use `ioWithContext` before removing it. A test should confirm that the delegate runs on the provider's IO dispatcher (for example, by injecting a test dispatcher) and that `pushEvent` returns only after the delegate does. It should also check that exceptions from the delegate still reach the caller.